The image viewer activity crashes when the user swipes to the previous or next image, or touches the image, before its image list or touch handler is set up. It should ignore these gestures in that state and stay open without crashing.

Right now `lastPhoto` and `nextPhoto` read `position` and call `data.size()` to wrap around the list, and nothing checks `data` first. If the viewer starts without a list, or a swipe arrives before the list is set, that throws a NullPointerException. The touch handler has the same weakness. When `img` has a drawable and the touched view is `R.id.img`, it calls `deal.set(v, event)`. But a drawable can probably be present before `deal` is created, so `deal` may still be null.

The fix is to return early from both navigation methods when `data` is null, and to add `deal != null` to the condition that forwards touch events. I could set up `data` and `deal` eagerly instead, but I don't know every path that fills them. Guarding at each use is smaller and local. An empty list is a different case: `data.size() - 1` would be -1, so that path still needs a look. A test should open the viewer with no data, swipe both ways, and touch the image, and expect no crash.